When stale web GIFs are cleaned up, the cached image file stays on disk. The cleanup looks for a name like "IMAGE_abcgif", with no dot before "gif", so the real "IMAGE_abc.gif" is never deleted. Unused GIF images should be removed so the cache stops growing.

In the loop over `lastWebGifInfos`, each `WebGifInfo` gets its cached image path built as "IMAGE_" + gifGuid + "gif". That path goes to `EmojiFilePaths.deleteCacheFile` under "mmemoji_cache/<packageGuid>/". The download code writes files named like "IMAGE_abc.gif", with a dot. So the delete targets a file that never exists and quietly does nothing. The frame PNGs under bqmm_gif/<packageGuid>/ are deleted by the next lines of the same loop, so only the main GIF leaks.

The fix is to insert the missing dot, making the name match what downloads produce, for example "IMAGE_e_p1.gif" in the migration test. I'll also correct the comment that describes the built name. I'd rather not change the download side to the dotless name, since other code and the migration expect ".gif". A test should seed "mmemoji_cache/<pkg>/IMAGE_<guid>.gif" for an expired GIF, run cleanup, and assert the file is gone.